If the BLE server is closed within a second of starting, the delayed advertising start still fires afterwards and advertising begins on a server that was just shut down. Closing the server should cancel any start that is still pending, so a closed server stays silent.

Right now the start path posts the advertising call to a fresh Handler on the main looper with a 1000 ms delay. The lambda reads mBluetoothLeAdvertiser when it runs. closeServer clears and closes the GATT server and calls stopAdvertising, but it does nothing about that queued runnable. So if close happens inside the delay window, stopAdvertising runs first and is a no-op, and then the posted task calls startAdvertising. If the advertiser field is still non-null at that point, which it probably is unless something else nulls it, advertising starts after close. The Handler is anonymous, so there is nothing I can cancel it through later.

I'll keep one Handler on the main looper as a field and post the delayed start through it. In closeServer I'll call removeCallbacksAndMessages(null) before tearing anything down. I could null out the advertiser instead and let the existing null check skip the call, but that leaves stale work in the queue and ties correctness to field ordering. Cancelling the task directly is clearer. Both methods probably run on the main thread, so the cancel and the post should not race, though that still needs a look. A test should start the server, close it before 1000 ms, advance the main looper past the delay, and assert that startAdvertising is never called.